A DateTimeOffset or TimeOfDay value with an hour of 12, such as a ReleaseDate of 2020-05-01T12:30:00Z sent in a Post, is stored and echoed back at the wrong hour, probably half past midnight. Midday values must come back with the same hour they were sent with, because times around noon are common and are silently corrupted.

In ClientEntityBuilder, both the DateTimeOffset and the TimeOfDay branch pass patterns built on "hh" to getDate. The comment already says hh is the 12-hour field. With no AM/PM marker in the pattern, an hour of 12 reads as the 12 AM hour, so 12:30 becomes 00:30. Hours of 13 and above only parse if the parser is lenient, and whether getDate is lenient still needs a look. The fix is to use "HH", the 0–23 hour field, in both patterns, because OData values are always 24-hour. Adding an AM/PM marker is no option because the input has none. The rest of the behaviour stays as the comment describes: T becomes a space, and the fraction and zone offset are ignored, so the time is still read in the JVM default zone. I only update the comment to say HH is the 24-hour field.

The Post test in PostTest should include a ReleaseDate of 2020-05-01T12:30:00Z and assert that the response echoes it unchanged. Noon is the value that was wrong with hh, so it pins down the fix. TimeOfDay gets the same correction, and it could have its own test with an hour of 12 or later.